When a screen turns on SHUFFLE for a playlist by setting its shuffle mode directly, which is what happens with a list that has just been loaded, playback still goes in the original track order. The play order only gets shuffled when a playlist is built through the loading paths, or when someone remembers to call shuffle separately. Setting the mode by itself should be enough. The current track should stay current and every other track should play exactly once in a random order. Otherwise users switch to shuffle and nothing changes.

Right now the Playlist constructor fills `order` with the identity sequence, so order[n] is n. The shuffle() method later overwrites that array with the current track first and the rest randomised. The two loading paths call shuffle() after copying fields and fixing up currentIndex, but only when shuffleMode is already SHUFFLE at that moment. When a screen sets shuffleMode as a field afterwards, nothing reshuffles. positionOf and indexAt then read the identity array, and the "shuffled" list plays straight through. The existing test hides this because it calls shuffle() by hand right after setting the field.

I could wrap the mode in a setter that shuffles. But shuffleMode is a public field that gets assigned in more than one place, and copyFields goes through the same fields, so I'd have to chase every write. Building the order lazily avoids that. `order` starts out null, and a small accessor calls shuffle() the first time SHUFFLE mode needs it. indexAt and positionOf only look at the order after checking that the mode is SHUFFLE, so that check is where the order gets made. With that in place, the explicit shuffle() calls in both loaders become redundant and can go. Their currentIndex fix-up stays, and it still runs before any order is built.

Since the array no longer exists up front, shuffle() has to allocate it itself, sized to items.size(). That also means the order always matches the current item count rather than the count at construction. In positionOf the loop bound has to go through the accessor, because the loop reads `order` directly. Once the bound has run the accessor, the array is populated. When shuffle() runs lazily, the track placed first is whatever is current at that moment. That is what the user expects, since the current track keeps playing. An empty list gives a zero-length order, and the invalid-index guard still returns -1 before the order is touched.

The test should set shuffleMode to SHUFFLE without calling shuffle(). It should then check that the current index and item are unchanged, and that stepping through the list visits every other track exactly once.